After logging out from Settings, the app returns to the same MainActivity, but its 我的 tab still shows the previous user's data, such as the points field. A guest should see that tab exactly as a fresh start shows it. The logout test should check the returning screen, not a newly started one.

The logout test currently asserts "点击登录" on a second MainActivity that it creates with myTabMain(). That hides the real problem. MainActivity is singleTask, so the user comes back to the original instance. Its handler only sets Config.IS_LOGIN_CHANGE_STATE on logout and leaves the 我的 fragment holding the logged-in user's values. On the app side, I make the logout message remove fragments[4]. If tab 4 is current, it is replaced with a new fragment; otherwise the slot is nulled and probably rebuilt when the tab is next opened. The commit uses commitAllowingStateLoss because the handler can fire after state has been saved.

The test must stay on the original `main`. Before tapping settings, it waits until myf_jf is non-empty, because otherwise the later emptiness check could pass trivially. After logout it waits for myf_jf to become empty on the same instance, then checks that myf_yhname reads "点击登录".